The offer banner sometimes stays registered with the offer manager after it has been removed from the screen. Setup runs in the background, so when a view is attached and then quickly detached, the listener can be added after it was already removed. The manager then keeps calling, and holding on to, a dead view. Separately, the banner can show text or send telemetry for a different offer than the one that triggered the update. A detached banner should never stay subscribed, and each banner update should use the offer that caused it.

Today `onAttachedToWindow` schedules `inject` on `BackgroundExecutors.io`. `inject` calls `addListener(view)` on the `OfferRepository` and then `onOfferChanged` with the current offer. `onDetachedFromWindow` calls `removeListener(this)`. Nothing orders these two against each other. If the view detaches before the background task runs, the remove happens first and the add happens after it. The repository then holds a listener for a view that is gone. It keeps calling it and probably keeps it from being collected.

My fix is a per-view `attached` flag guarded by the view's own monitor. It is set in `onAttachedToWindow` before the background work is scheduled, and cleared in `onDetachedFromWindow`. `inject` checks the flag and calls `addListener` inside the same synchronized block, returning early if the view is already detached. The detach path clears the flag and calls `removeListener` under that lock too. So an add and a remove for one view can no longer interleave. Either the add lands first and the remove undoes it, or the remove lands first and the add is skipped. I considered posting `inject` back to the main thread instead of locking. But the work runs on the io executor, so a small lock on the view keeps that design.

The second issue is in `updateBanner`. It is posted to the UI thread and reads `view.offer` whenever it finally runs. By then another `onOfferChanged` may have changed it. The banner could then format text for one offer and log telemetry with another offer's id, after the check that passed for a different offer. I will pass the offer into `updateBanner`. The features check, `formatBannerText`, the error log and the `TelemetryHelper` event then all use the offer that `onOfferChanged` validated. I should confirm that `offer` there is the method parameter, so the lambda really captures that value.

Some edge cases stay. After `inject` releases the lock, it still calls `onOfferChanged` outside it. A detach in that gap can still post a visibility change to a view that has just detached. That is harmless UI work, not a leak. A quick attach, detach, attach can queue two `inject` runs, and both may see `attached` as true. Whether `addListener` ignores duplicates needs a look in the repository. The `textFormatter == null` early exit is unchanged.

Tests should pin down two things. First, detaching before the queued `inject` runs leaves no listener registered. Second, detaching after it runs removes the listener. For the update path, two offers delivered in quick succession should each produce a banner and a telemetry id that match the offer passed in. A later change to the field must not affect them.